When I create a customer and then clear the linked company, or clear the company introduction, the form looks empty. The stored client record still keeps the old company size, type and introduction, though, so stale data can be saved. Clearing a field should clear its stored value too.

Right now, pressing the clear button for the company introduction only empties tvCompanyIntro. The introduction on headhunterClients stays as it was. Likewise, coming back from the company picker with no company calls setRelationCompanyInfoId(null) and blanks tvCompanySize, tvCompanyType and etFax. The comment there even says the size and type on headhunterClients are left unchanged. So the screen and the model disagree, and whatever builds the request from headhunterClients probably still sends the old values.

I'll null the stored values in the same places where the views are cleared. That means setCompanyIntroduction(null) in the clear-intro case, and setCompanySize, setCompanyType and setCompanyIntroduction(null) in the no-company branch. I'll also update the comment to match. Re-reading from the views at save time would be a bigger change, so keeping the model in step is simpler. I still need to check how fax is stored. A test should clear the company or the intro and then assert that those fields on headhunterClients are null.